The colour palette class in the theme package builds every colour through a helper with an unclear name, `g0_2`, using two methods `f` and `e` that give no hint of what they produce. Its singleton field is also called `instance`, which is not the usual name for a Kotlin-style singleton. Readers cannot tell at a glance that these constants are Compose colours or how each one is built. I want the palette written against the plain Compose colour API and the standard singleton field name, matching the other theme and button code. Every colour value must stay exactly as it is now.

Today `AppColors` is a final class with one static instance, `instance`, and a set of `static final long` colour constants. The opaque constants come from `g0_2.f(r, g, b, 0, 8, null)`, with 0–255 integer channels. The translucent ones come from `g0_2.e(r, g, b, a, null, 16, null)`, with float channels. The getters, such as `getDarkSurface`, return these constants, and as the class comment says, several getter names do not match the constant they return. The class works, but the import `k2.g0_2` and the method names `f` and `e` say nothing about what they do. That is the whole problem: it is a naming issue, not a behaviour issue.

These calls are plainly the Compose `Color(...)` factory functions in their default-argument form. One overload takes integer channels with an optional alpha, and the other takes float channels with an optional colour space. The trailing integer is the defaults mask, and the null is the unused marker argument. On the JVM both are exposed on `androidx.compose.ui.graphics.ColorKt` as `ColorDefault`, told apart by their parameter types. So I switch the import to `ColorKt` and call `ColorKt.ColorDefault` for both forms. Overload resolution picks the right one from the int or float arguments.

I keep every argument exactly as it is. The alpha placeholder 0 goes with mask 8, so alpha takes its default. The float calls keep their explicit alpha, the null colour space and mask 16, so the colour space takes its default. Changing any of these would change the packed `long` values. I considered calling the non-default `Color` overloads with explicit alpha and colour-space arguments. That would mean repeating the defaults by hand, and this pass is about readable names, not changing how the colours are built, so I leave that alone.

The singleton field becomes `INSTANCE`, the name Kotlin uses for objects. Any caller that reads `AppColors.instance` will break, so I need to find and update those call sites. The getter bodies and the mismatch between getter names and constants stay exactly as they are. The mismatch is documented behaviour, not something to fix here.

This is part of a wider pass over the theme and UI code. `AppGradients` moves to `Color`, `ColorKt` and `CollectionsKt.listOf`, and the button composables move to `Composer`, `Intrinsics`, `Function0<Unit>` and related names. Those files need to agree on the same `ColorKt` import so the theme package stays consistent. One leftover is the comment in `AppGradients` that still refers to `ColorKt.c`, while the code beside it now calls `ColorKt.Color`. That comment is worth a look, but it belongs to that file, not this one.

A test should fix the packed value of each constant so that no overload is picked by mistake. For example, `DarkBackground` should equal an opaque colour of 33, 33, 33. `DarkOverlay` should have float channels 0.129 and alpha 0.8. `Shadow`, `Scrim` and `WhiteTranslucent` should keep alphas of 0.4, 0.6 and 0.56. The test should also check that `INSTANCE` is non-null and that `getDarkSurface` still returns `DarkBackground`.